The procurement requests screen no longer builds, and its paging misbehaves. It calls methods on the adapter, request, RecyclerView, layout manager, drawer, navigation view, Picasso and the logout dialog through short, unclear names that don't match those libraries' public APIs. It also reads session values through accessors that don't fit the current session-prefs class. At runtime, scrolling to the bottom can fire several "next page" requests at once, and reloading doesn't restart paging. A missing profile picture can also break the drawer header. The screen should compile, page cleanly and log out through the shared dialog.

Right now this activity leans on calls whose names say nothing: `procurementAdapter.c()` after filling the list, `strReq.a(false)` on each Volley request, `recyclerView.a(...)` for the scroll listener and `layoutManager.H()` inside it. The drawer uses `drawerLayout.a`/`drawerToggle.b()`, the header uses `navigationView.a(0)`, and Picasso gets `c()`/`a()`. The logout dialog is built from a class called `c.f.a.a.a_2.a_3` with lettered setters. Session data comes through `SessionPrefs.get()` with `userName`, `profileImage` and `doLogout`. None of these match what the libraries or the session class offer, so I'm mapping each to the public method that does the job the context implies. The adapter refresh becomes `notifyDataSetChanged`, and request caching is turned off with `setShouldCache(false)`. Scrolling uses `addOnScrollListener` and `findLastVisibleItemPosition`. The drawer uses `addDrawerListener` and `syncState`, the header uses `getHeaderView(0)`, and the image uses `fit`/`centerCrop`.

The logout dialog moves to `MessageDialog.Builder` with `DialogCallback`, keeping the same title, message, button texts, colours, icon and non-cancelable setting, and finishing with `build()`. The other activities' logout dialogs, in Profilepagenoedit, myitems and dashoard, get the same treatment so they all use one dialog API. On confirm the code still clears the "DIALOG" prefs, opens MainActivity and finishes. The session call becomes `SessionPrefs.getInstance().clearLoginPrefs(...)`, which clears the saved login data. I shouldn't assume it also resets the in-memory fields. Every other `SessionPrefs.get()` use in the project still needs a look.

The paging bug is real, not just naming. The scroll listener only calls `loadNextPage` while `isLoadingPage` is false, but nothing ever sets the flag. Each `onScrolled` callback that lands on the last item can therefore start another request while the first is still in flight. I'll set `isLoadingPage = true` inside the branch where `isNextIndex` equals "1", right before the request is built. Then I clear it first thing in both the success and error listeners, so a timeout or network error doesn't leave paging stuck. Setting it only inside that branch means that when the server reports no further page, the flag is never raised and can't get stuck.

The second paging fix concerns `pageCount`. The next-page request sends the pre-increment value as the index, so the first call sends "1" and leaves the counter at 2. `loadProcurements` clears the list but apparently never resets the counter. After a reload the next scroll probably asks for a later page and skips items. Resetting `pageCount` to 1 at the start of the full load restores the sequence.

For the drawer header, I now read `username` and `profileImg`, and only hand the image to Picasso when the string is longer than four characters. Picasso probably rejects an empty path outright, so an empty or placeholder value would otherwise break the header. Skipping the load just leaves the image view's default.

Tests should check a few things. Repeated scroll events at the bottom produce one next-page request until a response or error arrives. After a full reload, the first next-page request sends index "1". When `isNextIndex` isn't "1", no request is sent and the flag stays false. An empty profile image still shows the drawer without crashing. The logout dialog builds, and its positive action clears the stored login and lands on MainActivity.